Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, such as exiting or deleting a group. Each queue brings its own cache and worker threads. Repeated actions waste resources. All screens should share one app-wide queue.

Today exitGroup and deleteGroup in GroupOptionsActivity each call Volley.newRequestQueue(this), so every tap starts a fresh queue that is never stopped. The same pattern runs through the other activities too: BuscaActivity, GlobalMessageActivity, LiveGamesActivity, AdsActivity, SingleMessageActivity, JoinActivity, MeusBoloesActivity, InsertPalpiteActivity, MainActivity, ChangeNameActivity and ChangePasswordActivity. MeusBoloesActivity even carries a comment admitting that a new queue is made on every call. I could cache a queue in a field on each activity, but that still means one queue per screen. I could also stop the queues by hand, but that spreads lifecycle code across a dozen places. Global already holds shared state like Global.host, so a lazily created singleton there, getRequestQueue(context), fits the existing style.

It should build the queue from context.getApplicationContext() so it does not keep a finished activity alive, and the lazy setup should be synchronized. Each call site then only swaps the call and drops the unused Volley import. The request code, URLs and listeners stay the same. A test should check that repeated calls return the same instance, including calls made with different activity contexts.